When a user switches city from Shanghai to Beijing and the home page data fails to load (the server answers with an error), tapping the home advertisement crashes or leaves the main screen. Tapping it should simply do nothing, so the app keeps showing the home screen.

The existing tests in HomeJobsTest cover switching cities: picking 上海 in rv_city shows SHHomeFragment, and the other city shows HomeFragment. What is not pinned down is the failed load. When "index/index-page-v2" returns an error, the HomeFragment probably has no ad data, yet iv_advertise is still on screen. A tap then probably reads a null or empty ad model, which throws or starts an activity with nothing to open. The fix probably belongs in the ad click handler: guard on missing ad data and ignore the tap. Hiding the view could also work, but a guard in the handler covers every path that can leave the data empty.

The test should fail "index/index-page-v2" with a 500 "服务器繁忙". It then taps tv_city and picks 北京 at adapter position 2. After settling, it checks that homeTab() is a HomeFragment. Next it taps iv_advertise and asserts that host.top() is still MainActivity, which shows that no crash and no navigation happened.